The director list's image loading in DirectorItemAdapter is written against single-letter Glide calls (a, j) and a transformation type named d. This makes it hard to read and maintain. It should use Glide's readable builder calls, with behaviour unchanged: a circular bitmap, a placeholder, loaded into the image view.

In DirectorItemAdapter the bind code gets the request manager from GlideUtils.getRequestManager(context). It then chains a(itemData.pic), j(), a(getPlaceholderDrawable()), a(new d[]{new CircleTransform(context, true)}) and a(imageView). Read in order, that is load the picture, treat it as a bitmap, set a placeholder, apply the circle transform, and load into the view. The type imported as d is the bitmap transformation base that CircleTransform fits into. Nobody can review these one-letter names. Other adapters and views, such as FilterAdapter and UserCenterView, are moving to the named Glide builder calls too, so this file should match.

I'll swap in load, asBitmap, placeholder, transform with a BitmapTransformation array, and into, and import BitmapTransformation in place of d. I'm keeping the array form of transform and the existing CircleTransform arguments so the output stays the same. CircleTransform probably needs a look to confirm it extends BitmapTransformation. The title text binding is untouched. A check should confirm a null itemData.pic still shows the placeholder and that items still render as circles.